The pin size calculators and the pin text field read like Java carried over into Kotlin. Rounding goes through a free-standing two-argument helper, and values are read and written through explicit getter and setter calls. I'd like this tidied into idiomatic Kotlin without changing any computed sizes.

Today each calculation in CircularPinSizeCalculator wraps its arithmetic in round(value, 2): the pin spacing (parentWidth divided by numberOfPins * 5 + 1), the dot size, and the text width and height. RectangularPinSizeCalculator does the same for the pin height. PinTextField calls getPinSpacing() and setParentWidth(availableWidth) on the calculator, and getBoundsLazily() on the measurer. I'll make rounding an extension on Float, so each expression becomes (expr).round(2). That reads left to right and removes the nested-call shape. The calculator's spacing and parent width become properties, and the measurer's bounds getter does too. The callers in PinTextField then use property syntax, with an explicit toFloat() on the measured width.

The rounding has to behave exactly as the old helper did, with the same mode and the same two decimal places. Every caller across the calculators and any other users probably needs moving over in one go. I also need to check that parentWidth really is a Float wherever the spacing is divided, because the old setter took an Int. Tests should pin the documented example, where a width of 300 with four pins gives about 14.29. They should also cover the rectangular case, where a width of 30 gives a height of 36, and a tie at the rounding boundary.